The interstitial ad callback extends an unclear base class `b_2`, using overrides `r` and `s`, and casts the loaded object by hand, so any unexpected type crashes. It should be written against the standard interstitial load-callback API, with a typed loaded ad shown on the activity.

Today `InterstitialAdCallback` extends `b_2` and overrides `r(error: h_2)`, which does nothing, and `s(o: Any)`. The second takes an untyped object, casts it to `a_2` and calls `ad.b(activity)`. The existing comment says any other object throws a ClassCastException instead of being skipped. The names give no hint of which callback fires when, and the cast is the only check on the type. I want to extend `InterstitialAdLoadCallback` so that `onAdLoaded` receives an `InterstitialAd` directly and calls `show(activity)`. That lets the compiler enforce the type and removes the cast.

`onAdFailedToLoad` keeps its empty body, so failures are still ignored. Its parameter stays `h_2`. I need to check that this matches the library's error type, or the override won't compile. The `rj` imports go away. Other places that create this callback or pass it to a loader probably need updating too, and I'll search for them. A test should confirm that a loaded ad is shown on the given activity and that a load failure neither throws nor shows anything.